The shared color helper used across the Compose screens has an unclear name, and one short name means two different things: a black constant and a function that copies a color with a new alpha. Call sites like the entry-screen button are hard to read and easy to misuse. We want self-describing names everywhere, with every rendered color exactly the same as today.

In the entry-position button branch, `overrideColor` comes from `u70.l`. It feeds the later slots of the `x30` color set, falling back to `defaults` when the value equals 16, the unspecified marker. The indication passed to `go6.i` uses `u70.b(0.35F, accentColor-from-scheme)`. Elsewhere, `u70.b` is also the plain black field passed to `VectorBuilders.solidColor`. So `b` is overloaded, and `l` says nothing at all. I'm moving these call sites onto a clearly named `ColorValues` holder: `transparent` for the constant and `copyWithAlpha(alpha, color)` for the alpha copy. The arguments stay the same, so behavior doesn't change.

I'm not adding local aliases or wrapper functions, because that would leave two vocabularies in use. Other screens move over at the same time: profile, wallet, video item and payment web view. Those of these files that import `u70` need that import changed to `ColorValues`, and this file's imports need the same check. Comments that mention `u70` need rewording. A test or screenshot check should confirm that the button's eight colors, the 16 fallback behavior and the 0.35 alpha ripple color are unchanged.